The job tests share one Robolectric sandbox, and some static state carries over from one test to the next. The loading dialog singleton still holds a dialog that belongs to an earlier test's activity. The default EventBus still has earlier tests' activities registered on it. Because of this, the new MainActivity event tests (red-packet rain, push badge) can see stray subscribers or stale dialogs. Each test needs to start from clean state.

Today TestBackend.reset() clears SPUtils' instance cache, re-points JkxSP's mSPInstance at a fresh store, and re-initialises ARouter. It does not touch LoadingDialog's mDialog. It also leaves EventBus's defaultInstance alone. Activities from earlier tests that registered on the default bus and were never unregistered stay on it. A test that posts JkxRedRainEvent or JkxReceiverEvent would then reach those stale activities too, and their views and handlers belong to dead windows. JkxPopEvent counts could come out wrong, and the stale subscribers could also throw. LoadingDialog probably keeps the dialog it built for the first activity and reuses it against a destroyed window.

Neither class exposes a reset. I reach into the fields by reflection, as the JkxSP store reset already does. I set LoadingDialog's mDialog to null on its instance, and EventBus's static defaultInstance to null. EventBus.getDefault() should then lazily build a fresh bus. Unregistering each stale subscriber isn't an option because reset() doesn't know what is registered. These field names are private internals, so an upgrade of EventBus or the widget would break this loudly with NoSuchFieldException, which is acceptable in tests. Reset must run before the activity is built, so the activity registers on the new bus. MainEventsTest does this in setUp. The test should pin that the red rain produces exactly one pop, after the 10-second clock runs out, and that the push event starts BadgeIntentService. The class comment needs to list the two new pieces of reset state.